The password check in the enrollment text field reads its validation result through the opaque accessors `c()` and `d()`, and other screens call library members by similarly unclear short names. The code should use the real, readable names so that it is understandable and keeps compiling against the library's public API.

In `validatePassword`, `PasswordValidator.validate` returns a pair-like result. The code reads its success flag with `c()` and its error message with `d()`. If the flag is false, it puts the message into `tvError`, shows that view, and colours it with the progress-canceled colour. Nobody reading the code can tell what `c()` and `d()` mean. The result is probably a Kotlin `Pair<Boolean, String>`, so `first` and `second` are the natural accessors, but I need to check the return type of `validate` to confirm. Behaviour should not change at all: the same boolean gates the error branch and the same string fills `tvError`.

The same cleanup applies elsewhere. `ChipGroup.g(0)` becomes `check(0)`. RecyclerView's `w1` and `i` become `smoothScrollToPosition` and `addItemDecoration`. The RichEditor calls become `focusEditor`, `setBold`, `setUnderline`, `setBullets` and `insertLink`. The MaterialCalendarView calls become `state().edit().commit()` and `clearSelection()`. I'm doing a direct rename rather than wrapping these calls, so readers see the real API. A test should check that an invalid password shows the validator's message and a valid one skips the error branch.